Saving in the duotone screen, reached from the home screen's Duotone tile, needs to put the coloured photo into the device's pictures collection. It should then open the share screen on that saved picture while the duotone screen stays open. Every save should do this, not just the first. The "lib_apply" analytics event should still be sent only once per screen. Today this save-and-share path has no test behind it. Its handling also sits tangled in code shared with unrelated tools, so a regression would go unnoticed.

The duotone result handling lives as case 2 of a shared dispatcher, `k_2`. That class also handles photo-editor and mirror results. Case 2 casts its input to DuoToneResultData and shows the activity's `wait_layout`, looked up through DuoToneViewIds. If `isSavedBefore` is still false, it logs "lib_apply". The parameters for that event are built inline as module=duotone and ref=home, through generic merge helpers. It then sets `isSavedBefore` to true on every pass and starts ImageShareActivity with `bitmapSavedPath`. The file that holds this branch mixes in imports from many unrelated tools. That makes it hard to change without touching other features.

I want the whole save flow to be pinned down end to end, from the Save button to the share screen. DuoToneFragment needs a clear save entry point, `saveResult`. It marks the save state as loading through DuoToneSaveViewState. It takes the result bitmap from `duoToneView` off the main thread and writes it as JPEG through the project's saver, ExternalIxreTix. It then hands either success or an error resource to LambdaDispatcher case 3, which probably does the follow-up: save state, saved event, media scan, and the listeners. If the saver returns null, I pass the result's own error, or a generic "savedFile is null" throwable, so the error path still fires.

I'm moving the duotone branch of `k_2` into the other `k_2` file, which already deals with a smaller set of results. There it uses `duotone.R.id.wait_layout`, and the event goes through a small DuoToneAnalytics.logApply instead of the inline parameter plumbing. The guard stays exactly as it is: log only when `isSavedBefore` is false, set the flag every time, and always start the share screen. Rebuilding this inside the activity would also be possible, but keeping it in the dispatcher touches fewer callers. `binding` on DuoToneFragment becomes public and `viewModel` becomes internal, so the activity side can reach them. I should check that nothing else still refers to DuoToneViewIds or the removed imports in the old file.

There are a few edge cases to keep in mind. A second save must create a new media-store row rather than overwrite the first one. It must reopen the share screen without sending "lib_apply" again. The activity must not finish after the first save, because users come back from the share screen to try other colours. Saving before any item is picked is outside this test. I select an item first and wait until the result bitmap has data.

The test opens DuoToneActivity from the home tile with a picked photo. It registers a test MediaStore provider under `MediaStore.AUTHORITY`. It also supplies output streams for rows 1 and 2 of the external images URI, each writing to the file path that row's DATA column names. After picking the first item, it clicks `layoutApply` and waits for a started activity. It checks that the started activity is ImageShareActivity and that "KEY_BUNDLE_FILE_PATH" equals the row's DATA path. It also checks that the file is non-empty and that the activity is not finishing.

A second click repeats the share-screen and file checks against the next row. For analytics, the test waits until "duo_tone_item_saved" has been logged twice and "lib_apply" at least once. It then pauses briefly so a late duplicate would have time to show up, and asserts that "lib_apply" was sent exactly once.